The zone enum is moving out of its nesting inside Zone and becoming a top-level Type in the layout package. Until the hand-maintained parcel classes for ContentList and VideoList follow, they still refer to Zone.Type and will not compile against it. They need to keep reading and writing the zone field exactly as before, so parcels round-trip unchanged.

Both AutoValue_ContentList and AutoValue_VideoList import Zone and use Zone.Type in three places: the constructor's zone parameter type, the Creator's read path, and a comment about the write path. ContentList reads with Zone.Type.valueOf(in.readString()). VideoList reads with an explicit Enum.valueOf(Zone.Type.class, ...) and a cast. Once the enum is a top-level Type, those references break, so the fix is to import layout.Type and swap the type name in every spot. I keep the rest as it is: the null flag int (1 for null, 0 for present), writing zone().name(), and reading by constant name, so the wire format does not move. I keep VideoList's Enum.valueOf form as well rather than making it match ContentList, since both behave the same. The comments saying valueOf throws for an unknown name should name Type. The super constructors in the $AutoValue_ classes probably need the same type change, and I still need to check that.

A test should build each model with a non-null zone and with a null zone, write it to a Parcel, read it back, and assert it is equal to the original. That pins down that the field order and null flags are unchanged.